The PowerShell handler has no way to gather four things we now need from Exchange servers: database whitespace (free space), mailbox permissions, Send-As rights, and the IIS version of a server. The native layer needs Java entry points for each. Calls that go to the same Exchange server must take turns, as the existing gathering calls do. A report run from the Reports tab must not sit waiting behind a scheduled gathering; it should go ahead on its own session. The IIS version lookup should borrow a free runspace and always give it back.

Today the handler ends with a helper that returns null, and there is nothing for whitespace, mailbox permissions, Send-As or IIS version. The existing pattern for PowerShell work in this class is a private native method plus a public static wrapper. The wrapper takes a per-server hold through checkHoldServerStatus on the lowercased server name, polling once a second, and releases it with updateCompletedStatus in a finally block. I follow that pattern for whitespace, mailbox permissions and Send-As rather than exposing their natives directly, so those calls take part in the same per-server serialization as everything else.

For whitespace I declare getWhitespace as private native and wrap it in getWhitespacePS. It always waits for the hold, calls the native method, and releases the hold in finally. Exceptions are printed and swallowed, which matches how the class already handles native failures. Results flow back through the NativeListener and NativeException arguments.

Mailbox permissions and Send-As need one more thing: they are reachable from the Reports tab, where a user is waiting on screen. So their wrappers take a tabName. While the hold is unavailable and the tab is "Reports" (compared case-insensitively), I set createSession to true and leave the wait loop at once. The native method then receives that flag and opens its own session instead of reusing the shared one. In that case the wrapper never took the hold, so the finally block must not release it. updateCompletedStatus runs only when createSession is false. Otherwise a Reports call could free a hold that a scheduled gathering still owns. The permission native also takes a server argument, passed through unchanged. The Send-As native takes a gatheringType. The public Send-As wrapper has the same name as its native method and differs only in its last parameter, a String tabName instead of a boolean createSession. That keeps the call site in the Java callers natural. I did consider reusing a single wrapper with a flag for all three, but their native signatures differ too much for that to stay readable.

The IIS version lookup works differently. It is not tied to a per-server hold. It uses the runspace pool. getIISVersionPS asks getRunspaceName for a free runspace and sleeps a second between tries until it gets a name. It then calls the native getIISVersion with that name and marks the runspace "free" through updateStatus in finally. The result starts as an empty Hashtable and is replaced only if the native call returns normally. So a failure hands callers an empty table, not null, and they can iterate it safely.

Besides this class, the native library probably has to export the four functions with exactly these JNI signatures, or loading will fail on first call. The collectors that use them still need to be written or switched over, passing the right tab name. I still need to check how the Reports code passes its tab identifier. Other listeners and a .NET detection helper are being added alongside, but they do not depend on these wrappers directly as far as I can tell.

A test should pin down a few things. First, with the hold taken elsewhere, a Reports call proceeds immediately with createSession true and leaves the hold untouched. Second, the same call from any other tab waits until the hold frees and then releases it afterward. Third, getWhitespacePS always releases the hold, even when the native call throws. Fourth, getIISVersionPS returns an empty table on an exception and always marks its runspace free.